Three kinds of text field wired through the shared text watcher do nothing when the user types. Answer inputs on exam questions never save what is typed. The two registration-number screens, the classroom one and the registration one, give no validation feedback: no error state and no feedback text. They should behave like the centre-id field, which already validates on every edit. Typed answers should be saved, except while a question is being loaded into the inputs.

Today afterTextChanged switches on fieldIndex. Indexes 2, 3 and 4 are only TODO comments, so they fall through to default. Default reads owner.regnoBox and validates it with owner.regnoValidator, which is the wrong target for all three cases. For index 2, an AnswerViews, I cast target and call context.saveAnswer with the edited text. I skip the save when stopAnswDelegate is set, because bindQuestion fills the inputs programmatically and those writes must not count as answers. For 3 and 4 I copy the centre-id case. I validate the box's current text, set the container's input error to the inverse of valid, and always set the feedback text from the validator, whether or not the value is valid. The two fragment classes use different field names (inputBox and validator against regnoContainer and regnoValidator), so each needs its own block. I considered a common interface, but it would mean touching both fragments for little gain.

Each case gets braces so its local variable stays scoped, and each ends with break so it never runs into the centre-id or default code. The focus handler is being filled in for the same fragments, so the container shows focus too. Tests should check that a typed answer reaches saveAnswer but not while stopAnswDelegate is true. They should also check that an invalid registration number sets the error and feedback on the right container, and that a valid one clears the error.